In the student notices screen, every successful send reloads the list and piles another touch handler onto the RecyclerView. After a few sends, one tap can reach several handlers, each holding an older copy of the notices, so taps may act on stale data or fire more than once. A tap should reach exactly one handler that works on the current list.

Right now init in NoticeStudentsFragment sets the adapter and then calls addOnItemTouchListener with a new RecyclerViewTouchListener every time it runs. The comment already says init runs again after each successful send, and nothing removes the earlier listener. So stdNoticeLists collects listeners, and each one's click callback probably resolves the position against whatever list it captured. That is the source of repeated or stale reactions to a single tap.

I'll keep the current listener in a field, call removeOnItemTouchListener on it before building the new one, then add the new one. On the first run the field is null. I'm assuming RecyclerView's remove ignores a listener that was never added, probably including null, but that is worth confirming. The teacher and all-notices fragments have the same pattern and get the same fix. A test should send twice and then tap an item once, checking that the click handler runs exactly once and acts on the newest list.